The adapters' onCreateViewHolder methods store the inflated layout in a local named `inflate`. It reads like a verb and echoes the method it came from, which makes the code read poorly. It would be clearer to name the value after what it holds, the row's item view, and to use that name the same way across the adapters. Runtime behavior must stay exactly the same.

In ChooseImgAdapter, onCreateViewHolder switches on viewType. Each branch inflates a layout into a local called `inflate` and passes it to a holder. ITEM_TYPE_ADD uses item_choose_add and builds an AddViewHolder. ITEM_TYPE_CONTENT and the else branch use item_choose_img and build a ChooseImgViewHolder. ITEM_TYPE_HEADER also uses item_choose_img but builds a HeaderViewHolder. BgColorAdapter has the same `inflate` local feeding BGViewHolder. The name describes the action, not the result, so I'm renaming it to `itemView`. That matches what RecyclerView.ViewHolder calls the view it wraps. I could inline the inflation into the constructor calls, but keeping a named local reads better and keeps each branch short.

The rename is local to each branch, so it doesn't clash with the holders' own `itemView` property. Layouts, the `false` attach flag, and the holder types stay exactly as they are. The header branch still inflating item_choose_img is unchanged, and it probably deserves a separate look. BgColorAdapter gets the same rename so the naming stays consistent. No test should see any difference. The existing adapter behavior, meaning the view types and the holder built for each one, should still pass unchanged.